The activity base class has moved to clearer lifecycle hook names. Activities that still override the old names, such as the street detail screen with its view setup, status-bar styling, listener wiring and layout hooks, no longer match what the base class declares. They stop compiling, or their setup is never invoked. The street detail screen also hides and shows rows in its contact list through an adapter helper with a meaningless one-letter name. The screen should build again and behave exactly as before, using the current base-class hooks and a readable visibility call.

StreetDetailActivity extends BaseActivity and overrides initView, initImmersionBar, setListener and getContentView, all with @Override. The base class now exposes these hooks as initViews, configImmersionBar, initListeners and getLayoutId. The sibling activities, ShortVideoUpload, PracticeOrder and ShortVideoRank, are being moved to those names as well. So the old overrides point at methods that no longer exist, and the compiler rejects @Override on them. Renaming each override to the matching hook is the only fix that keeps the annotations meaningful. Adding bridge methods in the base class would keep two vocabularies alive. The method bodies stay as they are: the intent extras read in initViews, the white status bar with dark font, the reload listener, and the practice_activity_street_detail layout.

In the contact adapter, the name row already uses holder.setVisible, but the contact and contact_layout rows call holder.A with the same (id, boolean) shape. I'll switch those to setVisible so all three rows go through one helper. I still need to confirm that setVisible on the holder takes the same arguments and has the same semantics as A, so visibility doesn't quietly change. The rules stay the same. The phone row shows only when the phone is non-empty. The whole contact_layout is hidden only when both name and phone are empty.

Other activities in the project probably override the old hook names too, so I should search for any leftover initView, setListener or getContentView overrides and for showToast calls with a duration. For testing, the main check is that the build succeeds. Beyond that, I'd open the street detail screen and check the white status bar, that reload triggers the presenter, and that contact rows appear for name-only and phone-only entries and stay hidden for both-empty entries.